After a successful account registration, the user should be asked whether to bind a phone number. The registration result callback also does not line up with the activity's own helpers. A failed registration should still show the error toast and the server's message in a prompt dialog.

Today the registration result callback dismisses the progress dialog and then branches on the outcome. On success it calls RegisterActivity.onRegisterSuccess. On failure it shows the "j7_register_error" toast and calls RegisterActivity.sendPrompt with activity.promptWhat and the server text. The activity is being rewired so that userListener is this RegisterCallback and promptWhat exists, set to 1. It already builds a bind-phone AlertDialog with confirm and cancel buttons. The success path should therefore go to showBindPhoneDialog, so the user can attach a phone before moving on. The failure path should post through the activity's sendMessage helper, which probably hands the text to RegisterHandler under "msg".

The dismissal of registerDialog still happens before the branch, so no progress dialog is left open. I still need to check that onRegisterSuccess and sendPrompt have no other callers, and that sibling callbacks such as PhoneErrorCallback use the matching helper names. A test should show that success opens the bind-phone dialog, and that failure both toasts and sends a message whose what is promptWhat and which carries the server text.